The timer screen's restart lambda is built from a class whose name is a single letter package and an opaque identifier. That name says nothing about what the class does. The code should refer to the two-argument dispatch lambda by a readable name in a meaningful package, as the other screens now do.

TimerScreens, at the end of its composable, registers a restart callback through scope.updateScope. It builds that callback as a C.t0_2 with viewModel, onFinish, the original changed value and kind 7. The class itself is moving into app.util under a descriptive name, TwoArgDispatchLambda, and ShareGestureHandler and the out-of-build notes already point at the new name. That leaves this file's fully qualified reference to C.t0_2 dangling. The cleanest fix is to import the class alongside ComposeInterop and use the new simple name, not a fully qualified path.

The call uses the four-argument constructor, which takes kind last and ignores the third argument. I keep the argument order exactly as it is so kind 7 stays the restart path and behaviour does not change. Nothing else in this file should need to change. A build check that nothing still references C.t0_2 is the main test. A recomposition of the timer screen should also still run kind 7.